In the upgrade trigger that recomputes distributed amounts on applied promises, a promise with no qualifying distributed items should get a net amount of 0. Today the sums for gross and commission are wrapped in Coalesce with no fallback value, so an empty sum never becomes 0. The promise's net can come out NULL, or the generated SQL may be invalid.

The trigger builds gross and commission totals with BeforeUpgradeDBFunction.Sum over columns of sumDistItemsSubselect. It wraps each in BeforeUpgradeDBFunction.Coalesce, then builds sumNet as a literal expression of gross minus commission. The comment says the point of Coalesce is to stop SUM over zero rows from yielding NULL. But Coalesce gets only the sum, so there is nothing to fall back to. At best it returns NULL unchanged, and then NULL minus anything is NULL. At worst the SQL builder emits a COALESCE with a single argument, which some databases reject. I still need to check how Coalesce renders one argument.

The fix is to pass BeforeUpgradeDBFunction.Literal("0") as the second argument to each Coalesce. I keep one Coalesce per operand rather than wrapping the whole subtraction. That way, a promise with gross items but no commission values still gets gross minus 0 instead of NULL. A test should cover three cases: a promise with no matching items gets net 0, the worked example (gross 100 and 50, commission 10 and 5) gives 135, and items with NULL commission give net equal to gross.